When a device reactivation request fails with an error other than the reactivation-timeout message, the user-blocked screen stays stuck in its loading state indefinitely. It should return to the normal opened screen so the user can see it and try again.

Right now, when the reactivation request runs, the view model sets `_uiState` to `LoadingRequest` and then looks at the response. On success it reads the email, using an empty string when the user or email is missing. On failure it sets `ReactivateFailByTimeout` only when the first entry of `errorObject` contains `REACTIVATE_FAIL_MSG`. Any other failure matches neither branch, so no new state is set and the UI stays on `LoadingRequest`. The existing comment even notes this behaviour. It is a dead end for the user.

I'll add a final else that sets `ScreenOpened`. That is the state the screen already uses when idle, so the existing UI can render it and the user can retry. I considered adding a generic error state, but that would need new UI handling elsewhere, which is more than this fix needs. I'll also rewrite the comment. A test should feed a failed response whose first error lacks `REACTIVATE_FAIL_MSG` and assert the state ends at `ScreenOpened`. A second test should confirm that the timeout-message case still yields `ReactivateFailByTimeout`. The failure path indexes `errorObject[0]`, so an empty error list probably needs a look too.